The GraphQL adapters take their custom scalar adapters parameter as the unclearly named `xc.h_2`. That type should be the Apollo `CustomScalarAdapters` type. Callers can then pass Apollo's registry directly, and the adapter signatures should read clearly and match the Apollo API they implement.

Right now `ProductReferenceAdapter` overrides `b` (reading) and `a` (writing) from `a_2<ProductUpsellRecommendations>`, and both take `customScalarAdapters: h_2`. The same pattern runs through the other adapters in `app.menu4`, both the object adapters and the companion-object `read`/`fromJson`/`parse` helpers. So the parameter type has to change everywhere together. A partial switch would break the overrides, and it would break the helpers that forward the argument into `c_2` calls. The override signatures must match whatever `a_2` declares. That interface probably needs the same update, and it still needs a look, along with `c_2`'s methods.

I am swapping the import and parameter type per file rather than adding a typealias for `h_2`. A typealias would keep the unclear name alive and hide the real type. Parsing and writing logic stays as is; only the type changes. The test to pin down is a round trip: read with a `CustomScalarAdapters` instance, write back, and compare. It should include the case where every field is absent and stays null.